The ad waterfall class no longer fits the reorganised ad SDK. Its imports and calls still point at the old hub accessor and the old callback types, which have moved or been renamed elsewhere in the project, so it no longer lines up with them. The waterfall should use the same hub factory API, listener and adapter types, platform-ad lookup and event reporting that the rest of the code now uses. Each ad type (splash, express banner, reward video, banner, preload, first-platform fallback) must load, call back and report exactly as it does today.

Today AdWaterfall gets its ad objects from AdLoaderHub.getInstance() through a set of accessors: getAdManager for the cache manager, getAdHost for type 3, getAdListener for type 4, getAdLoader for type 5 and getAdapter for type 7. Each result comes back as an old type: AdTaskV3, AdTask, RewardVideoCallback. The class also implements AdListener2 from ad.core, builds its splash listener from SplashAd.AdListener, looks up the fallback platform ad through ad.platform.AdLoader.loadFirstPlatformAd, and reports its final event through AnalyticsHelper. The other classes that use the hub have already moved to AdLoaderHub.getFactory() and the AdFactory interface, and the shared types now live under new names. This file has to follow them.

The AdFactory interface gives me the mapping. Its methods return the new types directly, so I match each old accessor to the factory method with the same role. getAdManager becomes getAdConfig, which still returns an AdManager. Type 3 uses loadExpressBanner, which returns an AdHost. Type 4 uses loadRewardVideo, which returns an AdListener3. Type 5 uses loadBanner, which returns an ads3.AdLoader. Type 7 uses loadPreload, which returns a BaseAdAdapter. I keep each call's arguments as they are: the gttwecrtx6 context and the activity. I could add thin wrappers on the hub that keep the old method names, but that would leave two APIs to maintain, and the neighbouring classes have already dropped them. Calling the factory directly is the consistent choice.

The anonymous listeners have to move with their hosts. AdTaskV3.Listener becomes AdListener3.AdEventListener, both in loadType4Ad and in the first-platform fallback. The no-op callback there changes its name from onEvent to onFailure, and its body stays empty. AdTask.AdListener becomes ads3.AdLoader.AdEventListener, RewardVideoCallback.AdListener becomes BaseAdAdapter.AdEventListener, SplashAd.AdListener becomes AdSlot2.AdListener2, and AdManager.LoadCallback becomes AdManager.AdListener2. I write ads3.AdLoader fully qualified, probably because other classes in the project are also called AdLoader and a plain name would be ambiguous. The other method names I override, such as onError, onAdComplete and onAdClicked, I assume carry over unchanged. The compiler will tell me if any of them do not, because each one carries @Override.

The fallback path takes loadFirstPlatformAd from ad.loader.AdSession instead of ad.platform.AdLoader. The other call sites moved loadAd to a three-argument form, but loadFirstPlatformAd here keeps its single media-type argument, so I leave it as it is. That signature still needs a check against AdSession. AdLoaderFactory.createVideoLoader now hands back an AdListener3, so the local variable changes type to match. The final report goes through DeviceInfo.reportEvent, which AdTracker also uses now, with the same decoded key and params.

Edge cases are mainly about nulls and callback routing. Each factory result in the loadTypeN paths is still checked against null, and a null still produces listener.onError(-1, …) just as before. Type 5 and type 7 still return early. The fallback still appends to errorLog before it reports. The autoShow flag is still passed to onAdResult for type 4 and to the type 1 loader.

A test should check that each loadTypeN path calls the intended factory method. For example, loadRewardVideo must serve type 4 and must not be confused with loadTemplate, which has the same return type. A null from the factory should reach onError with code -1. Events from the new listener types should still reach the outer AdEventListener and reportAdEvent with the right type number. Calling onFailure must have no side effects, and the final analytics event must go out through DeviceInfo.